MainActivity still subscribes to the hospital-binding and signature-expiry events under their old holder class names. The event layer now publishes these notifications under the new event names with a new accessor, so MainActivity must subscribe to the same types the publishers post. If it does not, it will not compile, or it will silently miss events. Missing the binding event means the main screen is not refreshed after binding a hospital, and missing the expiry event means an expired signature goes unhandled.

MainActivity has two EventBus subscribers, both on ThreadMode.MAIN. One takes HospitalBoundHolder and the other SigExpiredHolder. Each reads its payload through getValue() and returns early when the payload is null. The publishers for hospital binding have moved to BindHospitalEvent: AssociatedHospitalActivity, FinishCallback and ModifyHospitalPasswordActivity. EventBus dispatches by the parameter's class, so a subscriber still typed to HospitalBoundHolder would no longer receive those posts. Once the old classes are gone, the file would not compile at all. The fix is to switch the imports and both parameter types to BindHospitalEvent and SigExpiredEvent, and to read the payload with getMsgEvent(), which is the accessor BatteryEvent already uses in ConsultationMedicalMainActivity. Each handler body after the null check stays as it is.

I am not renaming the remaining holders such as VpnLoginResultHolder or PasswordModifiedHolder here. Other files only rename the parameters of those handlers, and this file does not use them. I still need to check who posts SigExpiredEvent and make sure it wraps the same payload type as before. A test should post each new event type and confirm that the MainActivity handler runs. It should also confirm that posting a null payload returns without doing anything.